The Robolectric job tests for account settings, sign-in, dashboard, device settings, firmware and headphones all run in one process. The app keeps a single injector and a single database per process, so preferences and table rows written by one test are still there in the next. A test can then pass or fail depending on which tests ran before it. Every one of these tests should start from empty preferences and empty tables. The account tests should also check, after a blocked or deleted account, that nobody is signed in, rather than asking about devices.

Today AccountJobsTest's @Before starts the backend on port 8765, registers a customer through the customer repository and signs in. Nothing resets the state left behind by earlier tests. The injector lives in InjectorHolder and the database comes from AppDatabase.getDatabase, and both outlive a single test because Robolectric keeps one process. So a leftover customer, a stale app mode or an old orientation can leak into the next test. The blocking and deletion assertions already check AppMode.Unknown and a null orientation, and those checks are only meaningful if the test did not inherit that state. The SignInJobsTest comment admits the injector and view model outlive a test, and each test now papers over that by hand.

The fix belongs in one shared helper that every job test calls first in its @Before. It clears the shared preferences through the injector's sharedPreferencesService and calls clearAllTables on the app database. I could try to rebuild the injector or the database per test, but both are process singletons, and replacing them risks holding stale references elsewhere. Clearing their contents keeps the same objects and gives an empty start. The call has to come before BackendServer.start and before registering or pairing, because otherwise it would wipe what the test just set up. The same one-line call goes into FirmwareUpdateJobTest, DashboardJobsTest, AidFirmwareUpdateJobTest, DeviceSettingsJobsTest, SignInJobsTest and HeadphonesJobTest.

In this file, the blocking and deletion tests assert that findHearingAidDevice for DeviceOrientation.left returns null when given currentCustomerOrNull(). That check goes through the device repository with a customer that may already be null. Whether it returns null then is probably more about the lookup than about the account being gone. What the tests really mean is that no customer is signed in any more, so I assert currentCustomerOrNull() is null directly. While here I import CustomerViewModelFactory and Gender instead of spelling out app.screens2 and app.analytics inline, so the test reads more cleanly.

The tests should now hold no matter what order they run in. After blocking, the current customer, the app mode and the orientation must all be reset. After deletion, sign-in must fail and no customer may remain. One thing still needs a look: whether clearAllData on the preferences service also resets anything that other singletons have cached in memory.